The title content composable still goes through a layer of named helper types for its text, box measure policy, vector icon building and content-color local: AppText, MeasurePolicy, ImageVector, ImageVectorBuilder, the Path* nodes and LocalColorValues. The surrounding screens are moving off that layer and calling the underlying text, vector and theme APIs directly. This file should do the same, so the layer can stop being a dependency. Nothing visible may change: the same strings, colors, styles, padding, icon shapes and caching behaviour in every branch.

Right now every branch of TitleContent's invoke builds its UI through the helper names. The error heading and message, the strong-weight title, the "NEXT VERSION" label with its capped-width title, and the curly-quoted search text all go through AppText.text. The two padded boxes store the result of u.o_2.e(v0.b_2.k, false) in a MeasurePolicy local. The skip-forward icon is built with ImageVectorBuilder plus PathMoveTo, PathLineTo and PathClose, and kept in IconCache.skipForward as an ImageVector. The search button tint is read from LocalColorValues.local.

All of these are thin names over types the file already uses elsewhere. The theme typography is read as e7.x0_2, styles are d2.g0_2, and colors come from c1.u_2. The sibling panels are already calling e7.w0_2.b for text and building icons with i1.e_2 and the i1 path nodes. So I'll point this file at the same underlying APIs: e7.w0_2.b for text, s1.g0_2 for the measure policy local, i1.f_2 and i1.e_2 for the icon and its builder, i1.o_2 for move-to, i1.n_2 for line-to, i1.k_2.c for close, i1.e_2.a to add a path, and e7.u_2.local for the tint. The alternative is to keep the helpers and forward them. That would leave this file as the last holdout on a layer everything else is leaving, so I'd rather change the call sites.

This has to be a pure retargeting. Every text call keeps its exact argument list, including the trailing flag and mask values (390/0/65530, 384/0/130554, 196608/0/65502, 12779910/0/65370, 197040/3120/55256, 0/3120/120830). Those masks describe which defaults apply, so any slip would silently change the output. TextAlign(3) on the faded message stays. So do fontWeight i2.s.q, maxLines 1 and the softWrap/overflow values on the capped title, and the 0.6 and 0.65 alphas. I also need to check that u.o_2.e actually returns s1.g0_2, and that IconCache.skipForward and ComposeHelpers.getSearchIcon() are typed as i1.f_2 rather than ImageVector. If those fields or methods are still declared with the old names, they need the same change or this won't compile.

Then the icon geometry. The triangle goes (5,4) to (15,12) to (5,20) and back to (5,4), then closes. The bar is a move to (19,5) and a line to (19,19), with no close. Both fills stay c1.p_2.d(4278190080L) and both addPath calls keep 14336. The null check on IconCache.skipForward has to stay exactly as it is, so the vector is still built once and reused afterwards. The group pairing must not move either: endGroup(true) in the single-node branches and CommonUtils.setThreeBooleans in the row branch.

Once the helper names are gone, the imports for AppText, LocalColorValues, MeasurePolicy and the vector classes can go. IconCache, TextAlign, CompositionLocal, Scope and HomeUi are still used and stay. Other references to the helper layer elsewhere in the project still need a look before the helpers themselves can be dropped. I'll also leave the comments alone, since they still describe the behaviour accurately.

For tests, I'd pin the rendered output of each branch. That means the heading and message text with their colors and centered alignment, the strong-weight title, the label and title row with the title's width capped at 140, and the search text shown as Search “abc” with an 18-size tinted icon. For the skip icon, a test should check the 24 by 24 viewport and the exact node sequence of both paths. It should also check that a second composition reuses the cached instance rather than building a new one.